When the CRUD Add step fails during the structure-view CV expand build, the builder only logs at debug level and returns quietly, so callers cannot tell the result is stale or empty. Separately, filter normalization breaks when there is no list of valid types. A failed Add should surface as an error, and a missing type list should be tolerated.

Right now, after `crud.invokeAdd`, a status other than `CRUD_SUCCESS` makes the method log a debug message and return early. Save is skipped, and the result fields keep whatever they held before the call. The comment even says so. A caller has no way to tell this silent no-op apart from success. I want to throw an exception instead, carrying the same message as the debug log, including `crud.getStatusMessage()`. I also need to update the comment. The enclosing method probably already declares `throws Exception`; I need to check that, and check how callers handle the exception.

In the type loop, `validTypes.contains(metaTypeName)` dereferences a list that can apparently be null. When no valid-type list exists, the sensible behaviour is to use the type name as-is as `normalizedFilter`, rather than calling `getKindOfFromOOTBTypes` with a null list. That method may well dereference it too. Tests should cover two cases: a failed Add throws and does not call `invokeSave`, and a null `validTypes` uses the original name as the filter.